The view models still wire up their adapters through Java-style setter calls (setListener, setProgress and similar), even though the adapters and models are Kotlin. We want idiomatic Kotlin property assignment throughout, so the code reads consistently and drops the wrapping-call noise around the anonymous listener objects.

In MgmViewModel.init, the adapter gets its progress through mAdapter.setProgress(progress). Its click listener is set through mAdapter.setListener(...), which wraps a large anonymous MgmAdapter.ClickListener whose closing brace is followed by a closing parenthesis. The adapters are probably being reworked so that progress and listener become plain Kotlin var properties. Once that happens, assigning them directly is the natural form. It also keeps this file in step with the search, category, multi-account, notification, access-control, contact and melody-list view models, which are moving to the same style, including songState and the header fields. I am not adding Kotlin-style wrapper setters on the adapter, because property syntax is what the rest of the codebase is adopting.

The object body stays exactly as it is. Only the assignment form and the trailing ")" change, so the callbacks such as openRewards and openOffer should behave as before. I still need to confirm that MgmAdapter really exposes progress and listener as settable properties with compatible types. There is little to test beyond the build compiling and the existing click behaviour staying the same.